Registration in RegActivity has two faults. The avatar the user uploaded is lost because the success path always passes no head URL. The pre-SMS account check also toasts "该手机号已经存在" and steals focus to the phone field. Registration should keep the uploaded avatar, and the existence check should stay silent.

In the registration callback, a successful response calls RegExActivity.dealRegSuccess with null where the head image URL belongs. Only imgid is passed along, so whatever avatar URL the activity holds never reaches the stored user. I'll pass head_url instead, which is probably the field set when the upload finishes. If no picture was chosen it may still be null, which matches today's behaviour. I should check what dealRegSuccess does with a null URL, to be sure that case still works.

The check that runs before each SMS request currently sets isReged on code 300, but it also toasts "该手机号已经存在" and calls ed_phone.requestFocus(). That is intrusive because it fires every time an SMS is requested. I'll keep only the isReged = true assignment. The registration response's own 300 branch still shows the same toast, so the user still learns about a taken number when they submit. Tests should confirm that the stored user carries the uploaded head URL, and that the pre-check neither toasts nor moves focus.